Enemy tanks misbehave after freezing. A tank frozen a second time thaws immediately instead of staying frozen for the full period. A tank that gets frozen while it is exploding never reaches its destroyed state. Each freeze should last the full time, and a dying tank should always finish being destroyed, even when frozen.

The field shotCount is really the frozen timer. Once 300 frozen frames pass, the tank thaws. freeze() only sets frozen to true and never resets the counter. After the first thaw the counter is already past the limit, so the next freeze ends at once. The fix is to zero shotCount inside freeze(), so every freeze starts a fresh 300-frame count. The field comment should say that freeze() resets it. Renaming the field would touch more code than needed.

The second problem is in stopFiring(), which marks the tank destroyed by setting state to 3. It currently returns early when frozen. A tank frozen during its explosion therefore stays stuck in state 2. A tank that is already dead should end up destroyed no matter what. So stopFiring() should clear frozen and set state 3 unconditionally. onEnemyKilled() keeps its frozen guard, so a frozen tank still cannot be killed; only its comment drops the "marked destroyed" part.

The tests should cover two cases. First, a re-frozen tank is still frozen after one frame and stays frozen through the full period. Second, a tank frozen after being shot still reaches state 3 within about 20 frames.